The stage-setting code in the burnt-log procedures is awkward to read. In both branches of the stage-1 procedure, a property is first checked as an IntegerProperty that permits the new stage, and then a nested if checks the same instanceof again. This repeats the type test, binds the same property twice under different names, and hides where the guarded block really starts and ends. I want one clear condition around each stage update, with the same behaviour as today: the same logging, the same state written, and blocks without a valid "stage" value left alone.

Today each branch gets the "stage" property from the radius-aware state returned by GetRadius.getStateForRadius. It checks `_property instanceof IntegerProperty _ip && _ip.m_6908_().contains(newstage)`. Then, with no braces on the outer if, it repeats the test as `_property instanceof IntegerProperty _integerProperty` and opens a braced block. That block prints three debug lines and calls m_7731_ with flag 3. The second test can never fail once the first passes. It only exists to bind a second name for the cast. The brace-less outer if followed by a braced inner if is easy to misread, and easy to break if someone later adds a statement between them.

I'll fold both into a single pattern-matching condition: `_property instanceof IntegerProperty _integerProperty && _integerProperty.m_6908_().contains(newstage)`, with one braced block holding the println calls and the setBlock. The pattern variable is definitely assigned on the right of && and inside the body, so one binding covers both uses. I'm keeping the debug prints for now. Removing them is a separate decision, and this change should not alter behaviour. Edge cases stay as they are. If the property is null or not an IntegerProperty, nothing happens. If newstage is outside the property's allowed values, nothing happens. The state written is still `_bs` with the stage set, not the block's current state.

The same double-instanceof shape also exists in BurntLogsStage2Procedure, and it should get the identical fix so the procedures stay consistent. Other spots that use explicit casts or boxing around m_61143_ can move to pattern variables and unboxed values while I'm there. A test should place a block whose radius state has a "stage" range, run the stage-1 procedure in each branch, and check that the stage is set. It should also check that an out-of-range newstage, or a block without "stage", leaves the world unchanged.